When the game asks for an interstitial twice in quick succession from its own thread, the deferred UI-thread setup can run against a newer ad than the one it was meant for. We want only the most recently requested interstitial configured and loaded, with the latest ad unit id.

Right now the interstitial remake in AppActivity creates a new InterstitialAd, stores it in _interstitial, and posts a Runnable to the UI thread through runOnUiThread. That Runnable reads AppActivity.this._interstitial when it runs, not when it was posted. If the game thread calls fromGameToNativeStartRequestAdmob twice before the UI thread gets to the queue, both posted Runnables see the second ad. Each one sets the ad unit id and calls interstitialStartLoadAd on that same newest ad, so it gets set up and loaded twice. I probably also need to check what setAdUnitId does when it is called a second time on the same ad.

My fix is to capture the ad just built in a final local and let the Runnable act only if that ad is still _interstitial. A stale Runnable then does nothing. I prefer this to dropping the deferral, because the comment says this path is also reached from the game's static entry points, so the UI-thread hop has to stay. For the test, I call the entry point twice from a background thread, join it, and idle the main looper. Then I assert the interstitial is loaded and carries the second id, "ca-app-pub-3/4".